The success callbacks in BrandlistPresent name their parameters after unrelated beans. There is movieStringBean for a PicBean and for a SuggestPPBean, and means for a BaseBean. Readers have to check the declared type to know what each one holds. The parameters should be named for what they carry, so the presenter reads clearly and matches the rest of the project, which is getting the same cleanup.

In BrandlistPresent, each onHandleSuccess override takes the response bean and passes it straight to the view. onPicTop and onPicDown get a PicBean, onSuccess gets a BaseBean and onGetList gets a SuggestPPBean. The parameter names don't fit those types. Three of them are called movieStringBean, and none of them is a movie or a string. The BaseBean one is called means. The names look carried over from elsewhere, and they hide what each callback handles. Other presenters and fragments share the problem, for example arrayBean for a CodeBean and mapList for a SuggestPPBean. I'm renaming those in the same pass so the convention stays consistent.

I'll name each parameter after its type in lower camel case: picBean, bean for the plain BaseBean, and suggestPPBean. This is a pure rename of parameters of the anonymous-class onHandleSuccess overrides. The Log.e calls, the view methods called and the arguments they receive all stay the same, so behaviour can't change. I'm not touching the view interface or the bean classes, since their names are already fine. Because nothing observable changes, no new test is needed. The project compiling is the check, along with confirming that every use inside each body was updated, so no reference to an old name is left behind.